Sometimes the tile under a burning pickaxe empties before the blow lands, for example because the floor is removed or the juggernaut has just broken the rock. When that happens the dig should stop cleanly, with only sparks. It must not fail on the missing rock and leave the player stuck mid-action.

In the rock branch of the blow, the special case for a burning pickaxe calls getImpassableContent().getSuperType() on mCurrentTarget without checking it first. When nothing is there, the content is null, so that call fails with a null dereference. The tile can be empty because the juggernaut broke the rock earlier in the same blow, or because the tile was cleared between raising the pickaxe and the strike. Either way the dig never finishes.

I considered returning early when the content is gone. Adding a null check in front of the supertype and theme tests is smaller, though. With it, an empty tile falls through to the existing else branch, which adds spark chips. That is the outcome I want, and the rest of the blow's handling stays as it is. I'll update the comment to state that empty tiles only spark. The test should set the pickaxe on fire and start a downward blow, waiting until mCurrentAction is 8. It then removes the impassable object under the player before the blow lands and asserts that mCurrentAction returns to 0.